The Cardano gateway can report a wallet's receive address, but it cannot provide the current transfer fee options or the kept Cardano wallet of a given kind. Without these, the send screen has no way to price or show fees for ADA transfers, as it already does for other coins.

Today AdaGateway offers address lookups such as observeChanges, which returns a Single of the address a Wallet receives on. Alongside it, fee support is being added across coins: Litecoin, Bitcoin Cash and XDC gateways gain fee fetches. A Cardano fee option type also exists now, holding the ADA fee, the raw lovelace fee, a FeeUnit priority and an estimated size. I am adding two methods to the gateway. fetchCurrent returns a Single with one option per priority. findFirst returns a Flowable of Result that re-emits on every change, so the fee flow can follow the wallet as it is added or removed. It emits a failure rather than erroring out while no wallet of that kind exists.

Every implementation and any fakes of AdaGateway now need both methods; those still need a look. Tests should check that fetchCurrent yields one option per priority. They should also check that findFirst emits a failure before a wallet exists and a success once one is stored.